The doctor's upcoming appointments list shows stale or wrong status badges because rows are recycled. A confirmed appointment can inherit the yellow pending background from an earlier row. An unknown status keeps whatever badge the previous row had. Every status badge should always reflect its own row: confirmed shows green, pending and reschedule pending show yellow, and any other status shows no badge. Stale labels mislead the doctor about an appointment's state.

In onBindViewHolder, status 1 sets only the confirmed text and makes the badge visible. It never touches the background. Statuses 2 and 3 set the #f9a825 background. Any other value falls through and changes nothing. ViewHolders get reused, so a holder that last showed a pending row keeps its yellow background when it binds a confirmed row. A holder that binds an unknown status keeps the previous row's text and visibility. The existing comment even states that other values leave the badge untouched.

The fix is to make each branch fully set the state it depends on. Status 1 gets setBackgroundResource(R.color.GreenLight), which is probably the layout's green. A final else hides the badge with View.GONE. This is cheaper than resetting everything at the top of the bind, and it keeps each branch self-contained. The comment needs rewording to match.

DoctorTodayAppointmentAdapter and UnApprovedappointmentAdapter have the same branches and need the same treatment. A null status would still fail on unboxing, and that still needs a look.

A test should bind pending and then confirmed through one holder and check that the confirmed row is no longer yellow. It should also check that an unknown status leaves the badge GONE.